In the meal customization dialog, two places parse a stored combo option selection into a ComboDetail5, and their local variable names are wrong. The second field is named as a quantity, though it holds the upgrade option id. The third is called "candiment", though it is the upgrade flag. This makes it easy to mix up the real quantity with the option id. The names should say what the values mean, and behaviour must stay exactly the same.

Both blocks split a stored option string into op2. They take op2[0] as the item code. If there is a second field, they read it into itemQuantity1, which defaults to "0". If there is a third, they parse it as an int into candiment, which defaults to 0. They then build ComboDetail5 from itemCode1, itemQuantity, candiment and Integer.parseInt(itemQuantity1). The nearby comment says the argument order is item code, quantity, upgrade flag, upgrade option id, and that the quantity comes from the option itself. So itemQuantity1 is really the upgrade option id and candiment is really the upgrade flag. Two variables named for a quantity, itemQuantity and itemQuantity1, sit side by side, and that invites someone to pass the wrong one.

I am renaming itemQuantity1 to upgradeOptionId and candiment to isUpgrade in both copies. I keep the defaults, the length checks, the parsing and the constructor call exactly as they are, so the output cannot change. I am not merging the two copies into a shared helper here. That would be a bigger change with its own risk, and a rename keeps the review simple. Other uses of ComboDetail5, such as the rebuild from cart rows, probably use the same order, but I will still check them.

A test should pin the current mapping in both paths. A full option string should give the code, the option's own quantity, the flag and the option id. A string with only a code should give a flag of 0 and an option id of 0. An empty selection should add nothing.